The video compression queue can hang for good: if ffmpeg finishes or calls back before the sync barrier is posted, the barrier is never removed and later messages are never handled. Every barrier must be lifted once ffmpeg ends or fails to start.

Right now the handler starts `ffmpeg.execute` with a `CompressCallback` and only afterwards calls `postSyncBarrier()`. The completion path probably calls `removeSyncBarrier` using `syncBarrierToken`. If ffmpeg finishes fast, the callback runs before the barrier exists. Removal then uses the old token, and the barrier posted afterwards stays in the queue. The field's own comment warns that a mismatched token leaves the barrier stuck. That blocks every later sync message. The fix is to post the barrier before calling `execute`, so the token is always set before any completion can read it.

Posting first brings a new case. If `execute` throws, no callback will remove the barrier. So the catch block has to call `removeSyncBarrier()` before logging. The callback likely runs on a different thread than the one that writes the token, so I mark `syncBarrierToken` `@Volatile` so the callback sees the latest value. A test should cover two paths: an ffmpeg stub that calls back right away, and a stub whose `execute` throws. In both, the queue must keep handling messages afterward.